In the node stylers, the local variables holding the filled rectangle shapes are called `rectIcon` and `wideRectIcon`. They are loaded from `getRectFill()` and `getWideRectFill()`, so the names hide that these are the filled variants. The names should say "fill", and they should read the same way in the Dark, Light, Compact and Highlight stylers. This makes it clear to anyone reading the styling code which shape ticks and edges get.

In `DarkNodeStyler`, the shapes are read once from `IconPaths` near the top of the method. `rectIcon` comes from `iconStorage.getRectFill()` and `wideRectIcon` from `iconStorage.getWideRectFill()`. They are used later: every tick id from `hub.getTickIds()` gets `setShape(rectIcon)`, and every edge id gets `setShape(wideRectIcon)`. The other locals, such as `cardTabsIcon` and `squareIcon`, follow their getters closely. These two drop "Fill", so at the use sites it looks as if ticks and edges get a plain or outline rectangle. I will rename them to `rectFillIcon` and `wideRectFillIcon`. I will not change the getters, because the getter names are already accurate.

This is a rename of local variables only. The same paths go to the same nodes, so nothing changes in behaviour. The same locals appear in `LightNodeStyler`, `CompactNodeStyler` and `HighlightNodeStyler`, so I will rename them there too and keep the naming consistent. The Highlight tick loop sets scale after the shape, and that stays as it is. No new test is needed. The existing styler checks should still pass, and compilation will catch any reference to the old names that I miss.